The profile editor cannot handle a profile that arrives with no date of birth at all. When the profile data simply leaves out "DOB", the screen does not fill in as it should, and saving does not reliably fall back to today's date the way a "null" DOB already does. Both cases should behave the same: the details show and the profile saves with today as the date. Separately, when the session expires, the editor should send the user back to the login screen with the old task cleared.

Today the editor parses the "jsonData" extra and, if "User_Basic_Information_Available" is true, reads DOB with getString inside a try. A literal "null" string is handled and falls back to today. A missing key is not: getString throws a JSONException before the fallback can run. That probably aborts the rest of the field population in that try block, so the phone and other fields can stay empty and strDate is never set. I want the missing key and the "null" text to share one path, so I'll check with optString defaulting to "null". The split on "T" and "-" still uses getString, but only after the key is known to be there. I also want strDate to start as today right after the date is formatted, rather than relying only on the fallback branch. Then any path that skips the DOB assignment, including the flag being false, still saves a sensible date. The comments need to say this too.

On session expiry (c is 6 or 5), the login intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The test should load profile data with DOB removed, then check that the phone number still appears. It should also tap update, wait for the editor to finish, and check that the stored dob equals today.